The PK list screen drives its pull-to-refresh container through listener types and method names that nobody can read: calls like `YjjYwq()`, `ZwjZj(false)` and `qYZYqq(...)` say nothing about what they do. Other list screens are moving to the refresh library's ordinary public API, and this screen should follow. The screen should behave exactly as it does now: refresh on open, reset or advance the page, end the right indicator, and toggle load-more. The point is that the code becomes readable and consistent with the other screens.

Today `PkActivity` imports `RefreshListener`, `LoadMoreListener` and `RefreshContainer` from `lib.refresh.layout.api.component`. It configures `binding.pkRefresh` through short calls whose names are unclear. I work out each call's role from where it sits. The first call in setup starts a refresh. `ZwjZj` takes a boolean, `false` at setup and `showLoadMore` later, so it enables or disables load-more. `ZZjq` receives the `ClassicsHeader`. `YjZZj` receives the `ClassicsFooter`. `qYZYqq` and `wYwqq` register the refresh and load-more listeners. In `updateList`, `YqZZqqYqj` runs when `viewModel.page == 1` and `qjZY` runs otherwise, so they end the refresh and the load-more indicators. `BattleTabHolder` and `CardPackageActivity` use these same calls and are getting the same conversion, which supports this reading.

I rewrite these as `autoRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and their callback parameter becomes `RefreshLayout`. I prefer switching to the library's own names over wrapping the unclear calls in a local helper with readable names. A wrapper would keep a second vocabulary alive and would not match the other screens.

Behaviour has to stay the same in several places. The finish calls still run before the `data == null` return, so an empty response still ends the spinner. The refresh callback still sets `viewModel.page = 1` before `loadPkList`, and load-more still increments the page first, because `updateList` branches on that same field. The final `setEnableLoadMore(showLoadMore)` keeps its existing condition, which includes the `finish.size() >= 10` check. I also keep the `@NonNull @NotNull` annotations on the callback parameters.

Some things still need a look. The view type behind `pkRefresh` in the layout XML must actually expose this API. The `ClassicsHeader` and `ClassicsFooter` imports must resolve to the same library. The build dependency must be present. A test should pin down four things: opening the screen triggers a refresh with page 1; a load-more raises the page and appends; a page-1 response ends the refresh while later pages end load-more, even when data is null; and load-more is enabled only when `showLoadMore` is true.